The snapshot delta writer still reads route information through the old route-settings shape, which it gets from the location's details. It takes a scale value, a bit field and a route-options reference from there. It also expects the image parcel's stub to come back as a parcel-stub type. Both sources have been reworked elsewhere: route data now hangs directly off the location with renamed fields, and the stub is now a proto config message. The writer needs to follow these new shapes so that it builds again and keeps writing the same snapshot fields as before.

Right now the writer takes location.getDetails().routeSettings. When that is non-null, it writes the scale float into the LargeStateMessage and checks bit 0x8000 of fieldBits. If the bit is set, it reads routeOptions, falls back to RouteOptions.DEFAULT_INSTANCE when that is null, and builds a style only when mode_ contains Boolean.TRUE. Further down, imageParcel.createStub(null, null) returns a ParcelStub, which is attached to newTrip only when it is non-null. The route settings type and the stub type have been replaced by types the rest of the code now produces. The route data sits directly on the location as routeData, and its fields are score, bitField0 and options. The stub now comes back as ProtoConfigMessage.

The fix is a mechanical retargeting: swap the imports, read location.routeData, and map scale to score, fieldBits to bitField0, and routeOptions to options, in both places where options is read. The stub variable becomes ProtoConfigMessage. I am keeping the local name routeSettings so the surrounding logic and comments still read the same. Every check stays as it is: the null guard, the 0x8000 mask, the default-instance fallback and the TRUE check. I should confirm that score really carries the same meaning and units as scale did, since it goes straight into floatValue. I also need to check that bit 0x8000 in bitField0 still marks the options field as present; if the bit layout moved, this test would quietly stop building styles. Whatever consumes the attached stub probably needs to accept ProtoConfigMessage too.

A test should build a location with routeData set and check that floatValue equals score. It should cover bit 0x8000 set with options null, which uses the default instance, and with options whose mode_ contains TRUE, which builds the style. It should also confirm that a null routeData skips the block entirely, and that a non-null stub is attached to newTrip.